On the index tab, pull-to-refresh does not reload the list. It fetches the next page and stacks those items on top of what is already shown. When the device is offline, or a request fails or returns a bad response, the refresh or load-more spinner keeps spinning, and a failed load-more still uses up a page number. Responses that arrive after the fragment is gone can crash the app. The banner keeps auto-scrolling while the screen is paused.

Refresh should show page 1 fresh, and every failure should end its spinner cleanly. The other list tabs need the same fixes.

Right now `onRefresh` calls `addItemToContainer(++currentPage, 1, 2)`. That means a pull-to-refresh moves on to the next page. `renderItemsView` then puts that page's rows above the existing ones with `addItemTop`. The user never sees page 1 again and keeps collecting later pages on top. `onLoadMore` also raises `currentPage` before it sends the request. In `addItemToContainer`, the offline branch and both failure branches (a non-200 or missing code, and the catch) only show a toast. Nothing ends the refresh or load-more indicator, and nothing hands the page number back.

For refresh, I want to always request page 1 and leave `currentPage` untouched until the response succeeds. On success, `renderItemsView` with action 1 sets `currentPage` to 1, clears the adapter's items and then adds the new rows under a timestamp. Clearing only on success means a failed refresh keeps the rows the user already had. It also means load-more keeps going from the page it had reached. I could reset `currentPage` inside `onRefresh` instead. I don't, because then a failed refresh would leave the counter pointing at page 1 while the list still shows later pages.

Every path where a request brings no page should call a small private `stopLoading(actionType)`. For action 1 it stops the refresh. For anything else it stops load-more and decrements `currentPage`, so the page that load-more claimed is given back. The success path already ends its indicator inside `renderItemsView`, so `stopLoading` belongs only in the offline branch, the bad-code branch and the catch. Only load-more touches the counter, because refresh never advanced it.

Each `doResponse` needs an `isAdded()` check at the top. That covers the product info call that feeds the horizontal list, the material list call and the ad list call. Without it, a slow response can arrive after the fragment is detached. `getActivity()` is then probably null, and the view calls can fail.

The banner's `AutoScrollViewPager`, found through `getBannerView()` and `R.id.auto_scroll_view_pager`, should stop in `onPause` and restart in `onResume`. The restart only happens when `bannersItemData` is non-null, because before banners have loaded there is probably nothing to scroll. `onPause` stops it without that check. Whether `stopAutoScroll` on a pager that never started is harmless still needs a look in the pager class. The same fixes go into the other list fragments. `QuanziIndexFragment`, `MarketIndexActivityFragment` and `MarketIndexNewProductFragment` have the same refresh counter, missing indicator stops and missing `isAdded` guards. I'll update the comments that describe the old page-advancing behaviour as I go.

A test should check several things. A refresh requests page 1 and replaces the rows rather than prepending them. After a successful refresh, load-more asks for page 2. Load-more while offline stops the load-more indicator and leaves `currentPage` where it was before the call. A non-200 response and a parse exception each stop the correct indicator. A failed refresh leaves the list and `currentPage` unchanged. A response delivered after detach does nothing. Pausing and then resuming stops and restarts auto-scroll only once banners have loaded.